When I tap a text I have already placed on a collage, nothing lets me edit it. The tap should reopen the text panel filled with that text's content and settings, so I can fix a typo or restyle it instead of deleting and retyping.

The text on the collage hands single taps to a SingleTapCallback. ColageTextContext is registered as that callback, but it stores the activity, the index and the view group; it does nothing with a tap. So my job is to give it an onSingleTap(TextData) that builds a fresh CPFragment_ColageText. Its arguments carry the tapped text under "text_data". Its callback is owner.getTextListener(activity, group, index), which wires it to the same slot as before. It goes on owner.textFragment so the editor keeps tracking the live panel.

To place the panel, I look up the fragment tagged "myTextLibFragmentTag" through the support fragment manager. I remove it and add the new one in the same container, under placed.getId() and the same tag, in one transaction. That keeps the tag lookup working later and avoids hard-coding a container id. This assumes the tagged panel is still attached when a tap comes in. If it can be gone by then, findFragmentByTag returns null and the transaction fails, so that lifecycle still needs a check. A test should tap a placed text, settle the main looper, and assert three things: the fragment under the tag is a new instance (not the same object as the old one), it carries the tapped TextData, and the old panel is gone.